The store selection sheet's Kotlin screen needs a confirm button in the accent colour, but the shared button components only offer a plain filled button and an outlined one. The screen should have a named accent-coloured button that shows a loading indicator while saving and can be disabled.

Today this file offers FilledButton, which takes a label, a click handler, a modifier, and isLoading and isEnabled flags, and swaps the label for an indicator while loading. It also offers OutlinedLabelButton with the same parameters. The store selection screen is being written in Kotlin against the view model's new surface (getState, onConfirmClicked, isEditMode and others). Its confirm button calls for an accent-coloured button, and no component by that role exists. I am adding AccentColoredButton with the same signature as FilledButton, and for now it just delegates to it. That keeps the call site stable, so the styling can diverge later without touching the screen.

The other choice is to have the screen call FilledButton directly. That would lose the intent the name records. Passing colours through FilledButton would widen an API that other screens probably use. Because this wrapper forwards every argument in order, the risk is limited to parameter order. A test should pin down three things: loading hides the label, a disabled button ignores clicks, and an enabled one invokes onClick.